When a burst's sprite sheet frame is drawn, it ignores the requested transform and always draws unmirrored. What the caller passes as the orientation ends up used as the anchor. Mirrored or centred bursts therefore draw wrong. A frame should be drawn with exactly the transform and the anchor it is given.

Sprite.draw currently takes frameIndex, x, y, anchorFlags, orientation and a Canvas2. It calls canvas.drawRegion with a literal 0 as the transform and passes orientation in the anchor slot. anchorFlags is never used. So any mirroring a caller asks for is dropped, and the value meant as orientation lands where drawRegion expects an anchor. I'll rename the two parameters to transform and anchor, in that order, and pass them straight through to drawRegion. I could keep the old names and only swap the arguments, but the names are what caused the confusion, so I'll fix them too. The callers of Sprite.draw still need a look to confirm they already pass transform before anchor. Otherwise they have to be swapped.

The test should draw a frame of sheet 113 with transform 2 and anchor 3 onto a Canvas2 whose drawRegion is overridden to record what it receives. It then checks that 2 arrives as the transform ("mirrored") and 3 as the anchor ("by its centre"). Frame 0 is used so the frameCount guard doesn't return early. Host.start() has to run first, probably so the image is loaded and image isn't null.